The pro-details settings button should move to the shared loading button. It needs to take its text, style and click action the same way the other data-bound buttons in the app do, so it no longer relies on the old button's setter methods and `buttons` style type. Being a pro user should still decide all three together.

Right now `UserStateCollector` picks the label (manage_purchase or become_pro), the style (SECONDARY or PRIMARY) and the action (ManagePurchaseAction or BecomeProAction) from `user.isPro`. It pushes them into `binding.button` through `setText`, `setStyle` and `setOnClickAction`, using `ButtonStyle` from the `buttons` package. The new loading-button binding offers `text`, `style` and `onClickHandler` as plain properties instead, and its style type lives in `app.button`. So the collector has to switch to property assignment and change its import. I keep the three `isPro` branches, one for each value, so the button never mixes the two modes.

Before this compiles, I need to check that `binding.button` is really the new loading button in this fragment's layout. I also need to confirm the actions can be assigned to a `() -> Any?` handler. Other callers of the old button probably need the same change. A test should check that a pro user gets the manage text, SECONDARY style and the manage action, and that a non-pro user gets the other three.